The team detail pager adapter fails to compile against the current nullability of its base class and page model. The page title override and the analytics label getter have to agree with those types. A missing analytics label should give an empty string, not a null.

Today `getPageTitle` declares a non-null `CharSequence` return, but the framework override is probably nullable, so the signature has to widen to `CharSequence?`. `getPageGALabel` promises a `String` but returns `mPages[position].getmGaLabel()` directly. That getter now looks nullable, so a null label would break the non-null contract. The bounds check (`position < mPages.size`, otherwise `""`) already gives callers an empty string as the fallback. So I coalesce a null label to `""` with an elvis operator. I don't make the return type nullable, because that would force every analytics caller to handle null.

`PlayerDetailPagerAdapter` gets the same elvis fallback for its label, so the two adapters behave alike. The title lookup that falls back to the stored title keeps its logic. A test should check that a page with a null label gives `""`, that an in-range label comes back unchanged, and that an out-of-range position still gives `""`.